Across the app, code often copies the global singletons `G` and `GlobalHelper` into short-lived local variables with names like `d`, `g`, `app`, `dataHouse`, `glob`, `helper` or `gh`, and then calls through those aliases. In `HomeActivity` this happens in the welcome-gem dialog and in the public-call tips text, and other screens do the same. The aliases add nothing, make readers wonder whether a different object is meant, and make it harder to search for uses of the singletons. Every such call should go directly through `G` or `GlobalHelper`. Behaviour must stay exactly the same.

In `HomeActivity.showWelcomeDialog`, `val d = G` is used to read `welcomeGems`, pass it to `MoneyDialogFragment`, and then set it back to 0. In the tips-building branch, `glob` aliases `GlobalHelper` for `ratioToPercent` and `makeImageSpannable`. There `d` aliases `G` again for `isUserType`, `userProfile` and `formatDecimal1`, even though the same block already reads `G.userProfile` directly. Mixing the alias with the real name in one block is the confusing part. A reader has to confirm that `d` and `G` are the same object before trusting the bit-5 check.

`G` and `GlobalHelper` are probably Kotlin `object` singletons, so an alias is only another reference to the same instance. Replacing each alias with the qualified name cannot change what is read or written. `G.welcomeGems = 0` still writes to the shared field that `RegisterVerifyPhoneActivity` sets, and the later read of `G.welcomeGems` in the dialog call still returns the same value as `deltaGems`. I will keep `deltaGems` as a local, because it names the value being tested. I also considered renaming the aliases to something clearer, but that keeps the indirection for no benefit.

The same cleanup applies in `PrivateCallSwitchActivity`, `RegisterVerifyPhoneActivity`, `ReviewFragment`, `ReviewItemView`, `PeopleUserItemView` and `FeedDetailFragment`. Inside a `with(profile!!)` or `argument?.run` block, writing `G.` explicitly avoids any clash with receiver members. The chained `G.cacheManager.profileCache` calls replace the two-step `dataHouse`/`bv` locals. Nothing here needs a new test. Existing behaviour to keep covered is that the gem dialog appears once, with `welcomeGems` reset afterwards, and that the tutor description appears only when bit 5 is clear and the rate is above zero.